The filter list binding is still typed against the old generic FilterItemViewModel. The home screen's distance filter is what actually gets bound to it, so setting the variable means casting to a type that no longer matches the model. I want this binding, including its setter, the variable-id dispatch and the rebind logic, to work directly with the distance filter model. That way it compiles and stays consistent with the duration-filter binding, which gets the same treatment.

Right now FilterListBindingImpl only accepts variable id 101. It casts the incoming object to FilterItemViewModel and stores it in mFilterItem. The setter raises dirty bit 0x1, and executeBindings copies the stored model into a local before checking the 0x3 mask to rebuild the options list and ItemBinding. The filter models are being split into concrete types, and this binding is the one that carries the distance filter. So the cast in setVariable, the setFilterItem parameter and the local in executeBindings all need to name DistanceFilter. The class Javadoc should say DistanceFilter too. The duration binding moves to DurationFilter in the same way.

I am also renaming the backing field from mFilterItem to filterItem. Inside executeBindings the local then shadows the field, so the read has to be qualified as this.filterItem or the local would just read itself. The parent FilterItemBinding probably declares that field and the abstract setFilterItem, so its signature and field name still need a look to make sure the override matches. Any callers passing a FilterItemViewModel, and the layout XML's variable type, also need checking. The id-101 check and the dirty-flag handling stay as they are, and unknown ids still return false. A test should set a DistanceFilter through setVariable(101, …), confirm it returns true and that the options reach the adapter after binding, and confirm another id returns false.